The utility class in app.util is being renamed from AppUtils to AppUtil. UpgradeDialog and the other callers across the app still use the old name and will stop compiling. Every reference needs to follow the rename, with no change in behaviour.

UpgradeDialog imports app.util.AppUtils and calls getString2 twice. Once when no activity resolves the intent, for the toast built from baselib_s014. Once for the chooser title from baselib_s013. Other classes depend on the same class too. UpdateDialog uses getAppString, GoodsChooseDialog uses getScreenWidth and getScreenHeight, and SearchResultActivity uses dpToPxWithContext. I don't want a lingering AppUtils alias or a forwarding subclass, because that keeps two names alive. So I update each import and call site to AppUtil and leave the arguments and logic untouched. That includes the repeated resolveActivity call, which is odd but not in scope here.

What else has to change is every file that imports the old name. I still need to search the whole project, including the library modules and any reflection or ProGuard keep rules that name the class as a string. There are no logic changes to test, so a clean build is the main check. A quick run should also confirm the two toast and chooser strings in UpgradeDialog still appear as before.